The suspend-task dispatcher in app.ui no longer builds. Several branches still refer to types and members that have moved or been renamed elsewhere: the account view model and its state, the demo/real account models, the home view model and its session, the account loader and its repository, and a chart panel host. The account-offer branch also depends on an unclear lifecycle helper to load its data. Each numbered task should work against the current types again and keep its behaviour. In particular, loading offers should still update only the account fields and leave everything else the user has entered alone.

SuspendTask dispatches on an index and casts its captured value to a host type for each case. Several of those hosts are now stale. Branch 3 casts to account.AccountViewModel, reads host.uiState, and builds a Pair of DemoAccount and RealAccount by running androidx.lifecycle.f0_2 inside coroutineScope, which is an unclear way to reach two loads. Branch 5 collects host.session.events on a HomeViewModel. Branch 19 calls host.repository.load() on an AccountLoader. Branch 14 calls l7.a_2.K on an o.n0_2. All of these need to point at the types that now do the work. I plan to alias them in the imports, so that the local names in the branches still read as before: NotificationSink as the account model, SessionsViewModel as the loader, ChartViewModel as the home model, and the offer DTOs as DemoAccount and RealAccount, while branch 14 names app.chart.ChartPanel in full.

For branch 3, I want to drop the coroutineScope detour. I plan to call host.api.getDemoOffer() and host.api.getRealOffer() directly and pair the results. That makes the two loads run one after the other rather than through whatever the helper did. I think that is acceptable for two small requests, but I should check whether anything relied on them overlapping. The state is now host.state, and its value is a MessageItem, so I can't use a named-argument copy. Instead I call MessageItem.copy with positional values and the 0x3CF0 default mask. By the comment I'm writing, that mask keeps the names, e-mail, phone and submission fields from the old state. I need to check the bit positions against MessageItem's parameter order carefully, because a wrong bit would silently wipe user input or fail to reset a field.

The derived values keep their rules. accountType is Real only when the demo offer is null and the real one is not; otherwise it is Demo. The selected id now comes from the demo offer's deposits through w6.l_2.T. I cast the result to Number? and call toLong(), so an Int or Long result both work where a plain Long cast would throw. The compareAndSet retry loop stays as it is. The offers are loaded once before the loop, so a retry only re-copies from fresh state and never loads again. The comments about that still hold.

Branch 21 loses the animateTo import. I pass the spring arguments positionally as 1.0f damping, 400.0f stiffness and 0.5f threshold. The 1.0f matches spring's no-bounce default, so the animation should not change. The sequential flag is passed explicitly as false. I still need to confirm which animateTo the call resolves to once the import is gone. Branch 22 becomes block.invoke(host) instead of the with-receiver form. I need to verify that PointerInputEventHandler's invoke takes the host in that position. Branch 14 hands a continuation to l7.a_2.K through suspendCoroutineUninterceptedOrReturn, because K now expects one explicitly.

The other branches are unchanged, but I have to keep the cast in each case consistent with what its callers capture. If a caller still passes an old type, the cast fails at run time rather than at compile time. Places that construct SuspendTask with indices 3, 5, 14, 19 and 22 still need a look.

A test should pin down branch 3 in full. With only a real offer, accountType must be Real. With a demo offer, the selected id must be the converted deposits value. Names, e-mail, phone and submission fields must survive the update. A concurrent write between the read and compareAndSet must trigger a retry without calling the API again. A second test should check that the spring in branch 21 still settles at zero.